The Huawei referrer helper's constructor schedules its startup work through a chain of casts, including a cast of the scheduled result to a task type, which is hard to read and keeps an otherwise needless import. The scheduling call should read cleanly while behaving exactly as before.

Today the HuaweiReferrerHelper constructor casts trackerSettings to TaskManager, calls schedule with ThreadType.IO and a StartableRunner wrapping itself, then casts that result to ScheduledTask before calling start(0L). The outer cast seems redundant. In the deeplink task, the result of config.taskManager.schedule is stored in a field and start(timeout) is called on it directly, which suggests schedule already returns something that has start. So I drop the ScheduledTask cast and its import. The thread type, the runner and the zero delay stay as they are, so nothing changes at runtime.

I keep the TaskManager cast on trackerSettings. That is the only way this constructor reaches the task manager, and removing it would mean changing the constructor's signature or its callers, which is outside this cleanup. A compile check is the main test here. A behavioural test could confirm that constructing the helper still starts it once on the IO thread with no delay.